On the activity class detail screen, once the user's info is saved, the "first community push" flag is cleared on a first-use record looked up by user id. That lookup should use the same user id as the rest of the app's first-use handling. Otherwise the cleared flag probably won't apply to the user's real record and the prompt keeps coming back.

In the callback in ActivityClassDetailActivity, I save the user info with saveUserInfo(data). I then load FirstUse through AppPreferenceStore.getFirstUse, keyed by RequestParams.getUserId(), set firstCommunityPush to false, and save it back. saveFirstUse takes only the context and the object, so it probably writes back under the key the record was loaded with. The id used for the lookup therefore decides which user's record changes. RequestParams also has getUserId2(), which is probably the id form that first-use records are keyed on elsewhere. If the two differ, I clear the flag on the wrong record.

The smallest fix is to switch this one lookup to getUserId2(), rather than reworking how AppPreferenceStore keys its records. The other getFirstUse call sites still need a look to confirm they use the same accessor. A test should check that after this callback, reading FirstUse with getUserId2() returns firstCommunityPush as false.